Many dimension calls, such as the empty-view margins in the delete-members list, go through a helper called w0_2.b. Its name says nothing about what it does. They should use the utility library's clearly named dp-to-pixel conversion, so readers know the values are density-scaled. Layout must not change.

When the list is empty, this callback sets an empty view and gives it margins. The side and top margins come from w0_2.b(16f), and the bottom margin is five times that. The helper's name is unclear, but the call sites treat it as a dp-to-pixel conversion. The comment beside the margin code also names it. I will switch these calls and the import to SizeUtils.dp2px, which is the same library's well-known conversion. I prefer that to writing a local extension or wrapper, because a wrapper just adds another name to learn.

The same swap runs through the other dialogs, decorations, providers and views, so every import has to move together. I still need to check that the rounding matches, so pixel sizes stay identical. I also need to check whether anything else still refers to w0_2 once this is done. A test should confirm the empty view gets dp2px(16f) on the sides and top, and five times that on the bottom.